When another phone on the same account moves a device to a different room while this phone has the device list open, the open list does not follow. The device stays under its old grouping until something reloads the data. The list should reflect a move made elsewhere, showing the device under its new room header, without the user leaving or refreshing the screen. Multi-phone households rely on the list being current, and a stale room assignment makes the picker and the list disagree with what the cloud now says.

Today the SDK's MQTT handling in MQManager knows a few message kinds: pair, bind (a newly bound device with its record, cached and then reported through didDeviceBind), and msg. Nothing covers a device whose record changed on another client, such as a rename or a room move. The cloud can send that news, but the SDK never caches it, and the listener is never told. So the open device list keeps grouping the device by the room it had when the list was built.

I plan to add an update kind carrying the device's new record, with homeCode and roomCode, and no roomCode when the device is in no room. It is handled like bind: save the record into DataManager, then move the cached device into that room, or back into the home when roomCode is absent, and only then call didDeviceUpdate with mac and type. Having the cache go first matters because the listener probably re-reads the cache to rebuild its groups. The alternative is to have the list poll or re-fetch after some event, but the SDK already states that every message is handled on the main thread, cache first, then listener. Using that same rule keeps the change consistent. The list screen's listener side still needs a look, to be sure it rebuilds on didDeviceUpdate.

The test should copy what really happens. It signs in, opens the list through the drawer, and waits until MQManager reports it is connected, so the push cannot arrive before the subscription. Then it moves the device through the cloud's own bindDeviceToArea HTTP API, acting as another phone, not through this app's SDK. It should check that the list's texts become exactly "Loft" followed by the device alias, so the device sits under the new header and nowhere else.